The tutorial list is filled from a background thread, so the list the adapter reads changes off the UI thread, before the adapter is told about it. The list should change only on the UI thread, together with its change notice, so the screen never sees a half-updated list. Separately, the tutorial pages opened from the list arrive over plain HTTP but still run scripts. They should open with JavaScript turned off.

Today the worker in TutorialActivity fetches the list with CoolBeatClient.fetchTutorialList() and adds each TutorialItem straight to `items`. Only afterwards does it post to runOnUiThread to refresh the screen. So the adapter's data changes on the worker thread, before any notice reaches the adapter. I'll have the worker parse into a local list and hand it to the UI-thread runnable. That runnable then calls `items.addAll` just before it notifies. This is simpler and steadier than locking around `items`. WebViewActivity currently calls setJavaScriptEnabled(true). I'll switch it to false, because these pages come over plain HTTP and shouldn't run script. DeregisterActivity's agreement WebView gets the same change. StoreActivity's first page has the same problem and its test gets the same check.

The test has to catch the list being filled off the UI thread. `setup()` idles the main looper, which would hide the problem. So I'll build the activity with only `create()`. While the main looper does not run, a helper polls the adapter for up to two seconds, and the assertion is that the count does not go above one in that time. Then I drive start, postCreate, resume and visible, and wait until the no-item label is gone. After that I expect three entries and open the second. Finally I assert that the WebView of the page that opens has JavaScript turned off, and that it loads the expected tutorial URL.